The presenter contract used by the DTD main activity has misleading method names. `showSuccess` actually fetches the service list, and `setSubmitEnabled(true)` actually loads the errand config with a loading page. Rename both so callers can read what each call does.

Today the activity calls `presenter.setSubmitEnabled(true)` from `initPresenter` and from the load service's `onReload`. Neither call touches a submit button. It calls `DtdApi.getErrandConfig` and, when the flag is true, calls `view.hideConfigLoading()` on subscribe, which despite its name shows the loading page. After config succeeds, the activity calls `presenter.showSuccess()`, which loads the service list. The names describe none of this, and the interface docs (`SubmitStateView`) and the presenter comments repeat the confusion.

I am renaming at the interface level, `loadServiceList()` and `loadConfig(boolean showLoading)`, rather than adding new methods beside the old ones. That way every implementer and caller has to move together. I will update the three call sites in the activity, the presenter overrides, the parameter names in `showConfigLoading`, and the comments about `UserService` and the loading flag. Other callers or implementers of the interface probably exist and still need a look. Behaviour stays identical, so a test should check that `loadConfig(true)` still triggers `hideConfigLoading` and `loadConfig(false)` leaves the view alone.